The test helper that plays each started service returns the controller of whichever service ran last. The result is fragile, since it depends on start order, and probably unused. Tidy the test support: the helper should just run the services. Also stop copying the same playback-screen setup across tests, so one change to it covers them all.

Today runStartedServices drains the started-service queue. For each intent it reuses the cached ServiceController from SERVICES, or builds and creates a new one when none is cached or the cached one belongs to a different Application. It then calls startCommand on it. It reuses a single variable, last, for the controller of every pass and returns it at the end. A caller that got it back would receive whichever service happened to come last, which is an accident of start order. I expect no test relies on that return value, though I still need to check every caller before making the method void. I'll also give the loop variable a per-iteration name, service, so it no longer reads like "the previous one". The caching rule stays exactly as it is.

Alongside this, ScreensTest and VideoTest each build the same LishishipinData and LishiShiPinPlayActivity intent by hand. I'll put that in one static playbackIntent in ScreensTest. VideoTest will use it for the activity, and the TcpConnection1 playback check will take the obj extra from it. That check then gets a fully filled record, with channel, filetype, stream and storage set, where before it had only the times. The existing tests should still pass unchanged.